ExitVideoPlayFragment branches on the play-video type by comparing it to a bare 0, so a reader can't tell which caller that means. Make the check name the "opened from home" case, so both back-to-edit and back-to-home are readable and stay correct if the type values change.

The fragment reads videoType from the "key_type_play_video" argument, defaulting to 0. Both click handlers then test videoType == 0. On view_back_to_edit, that test decides whether to return RESULT_OK with key_video_created. On view_back_to_home, it decides whether the draft is deleted (only when draftId > 0). The 0 stands for the video player being opened from home, but nothing in this file says so. The same cleanup elsewhere swaps raw numbers for named constants such as View.VISIBLE, Toast.LENGTH_SHORT and EditPhotoMVActivity.TYPE_PHOTO_MV.

I'll compare against VideoPlayerFragment.TYPE_FROM_HOME in both handlers. Defining it next to the player, which owns the type values, keeps callers and this fragment in agreement; a local private constant would not. TYPE_FROM_HOME must equal 0, because the getInt default is 0 and behaviour must stay the same. I should check that callers put the same constant into the extra. A test should confirm that type 0 still sets key_video_created and deletes a positive draftId, and that other types do neither.